The click listeners for RecordFragment2's popups, and similar listeners elsewhere such as MeFragment's settings listener, keep their owning fragment in a field named `this$0`. That name is unclear and awkward to read. It should be renamed to something descriptive. Behaviour must stay exactly the same.

RecordVideoMomentListener stores its RecordFragment2 in a field called `this$0` and passes it in through a constructor parameter of the same name. In onClick it reads `context` from that field to build an Intent for FFmpegRecorderActivity. It then calls `startActivity` on the fragment and dismisses `momentPicPopup`. The name says nothing about what the field holds, and the `$` makes it look like something no one should touch. Renaming the field and parameter to `fragment` states plainly that this is the owning fragment.

The rename is purely a matter of naming. The Intent target, the call order and the popup that gets dismissed all stay the same. The sibling listeners get the same rename so they stay consistent: the text, image, add-friend, add-baby and baby-pick listeners, plus MeSettingListener. RecordBabyPickListener's `val$babyInfo` is left alone this time.

The field is package-visible, so I still need to check that nothing else refers to `this$0` on these classes. The build should catch any miss. No new test is needed beyond the project compiling and the popups launching as before.